Shutting down an R session is unreliable. Commands still queued when the session stops are silently dropped, the stdout reader is never told to stop, and the input writer can stay blocked. The class also fails to compile on newer JDKs. Shutdown should flush pending input and end all helper threads cleanly.

The input writer's run loop exits as soon as `stopped` is set, even if `commands` still holds entries, so anything queued just before shutdown never reaches R. In the shutdown block, `stderr`, `stdin` and `resOut` are marked stopped, but `stdout` is not, so that reader probably lingers. I will make the writer keep looping while `commands.size() > 0`, so the queue drains before it quits. After setting the flags, I will also set `stdout.stopped` and call `stdin.setCmd("")`. The empty command probably wakes a writer waiting on `commands` so it sees the stop flag. I still need to check that R tolerates an empty line.

Separately, `destroy()` carries `@Override`, but `Thread.destroy()` no longer exists on newer JDKs. I will drop the annotation and keep the method as it is. A test should queue commands, stop the session, confirm every command was written, and confirm that all helper threads terminate.